GraphQLCarouselInfiniteScrollConnection's JSON deserialize and serialize overrides declare no checked exceptions. The Jackson and deserializer calls inside them can raise I/O errors, so this class, like the other GraphQL models in the same state, does not compile cleanly. Both entry points should let I/O failures reach their callers instead of hiding or swallowing them.

Right now deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLCarouselInfiniteScrollConnectionDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers and delegates to the deserializer's serialize. Neither signature has a throws clause. Jackson's parser and generator APIs throw IOException, and the delegated helpers probably do as well, so the checked exception has no legal route out. The other option the code invites is a try/catch around each body that wraps the error in an unchecked exception. I would rather declare throws IOException on both methods and import java.io.IOException. Jackson's JsonSerializable.serialize already permits that exception, so callers keep the error type they expect.

The same edit is needed across the sibling models: GraphQLStoryBucket, GraphQLStoryCardSeenState, the event connections, GraphQLTalentShow, GraphQLStoryPromotionsEdge and others. The interface that declares deserialize also needs checking, because an override cannot widen what its parent method throws. Method bodies stay unchanged. A compile of the module is the main check. A round-trip test that serializes and deserializes a connection would confirm behaviour is unchanged.